In the drag-and-drop exercise screens, dropping a word onto a target box fills the box correctly, but the dragged word then slides off to a strange spot near the top-left corner of the screen, or off-screen altogether. The same thing happens for every draggable word and on many similar exercise screens. After a drop, the dragged word should stay where it is, or at least remain visible and in a sensible place, so learners are not confused and can see the options they have not yet used. The fix should apply the same way on every exercise screen that has this drag logic.

In the drop handling, each draggable word (txt1 through txt5) has its own block. The block checks which target (tar1 through tar5) received the drop and copies the word's text into it. Then it calls `dragView.animate().x(view.getId()).y(view.getId())` with a 700 ms duration. A view ID is a generated resource integer, not a coordinate. The animator converts that int to a float pixel value and moves the word there on both axes. Resource IDs are large numbers, so the word probably lands far off-screen, or somewhere arbitrary on the diagonal. The target view's ID has no connection to its position. The call reads like an attempt to "move to the target," but it does nothing of the kind.

The simplest fix that matches the intent is to animate to `dragView.getX()` and `dragView.getY()`. The word then stays where it already sits in its parent, and the text copy into the target is the only visible effect of the drop. I also thought about animating onto the target, using `view.getX()` and `view.getY()`. That would stack the source word on top of the target box, hiding the copied text. Dragged words and targets may also live in different parents, so their coordinates are probably not comparable. Keeping the animate call with its duration, rather than deleting it, changes as little as possible and keeps the five blocks alike. The call is effectively a no-op, and I am fine with that.

The same broken line appears in many sibling activities, sometimes with the target named `v` rather than `view`. I need to fix every occurrence the same way, so I will search the project for `animate().x(` combined with `getId()`. Because the new line reads the drag view's own position, it no longer depends on which variable name the target uses. That makes a single replacement safe across all files. Two edge cases matter. If the drop happens on a view that is not one of the targets, the animation still runs and now leaves the word in place. If the user drags the same word twice, nothing accumulates.

A test should drop each txt onto each tar and assert two things: the target's text equals the source's text, and the source's x and y after the animation equal their values before the drop.